The union item in the league united purchase list exposes its "more products" label and its product list under the binding names moreProductsText and productsRecycler. These no longer match the view names that the rest of the code now uses, so callers that expect the newer names do not compile against this binding. The binding's field names should match the current view names, so that the item's callers and adapters resolve them consistently again.

The abstract ItemLeagueUnitedPurchaseUnionBinding declares two public final fields, TextView moreProductsText and RecyclerView productsRecycler. It takes them as constructor parameters in the middle of a long positional list and assigns them one to one. Sibling bindings are being brought into line as well. In ActivityLeagueUnitedPurchaseListBinding and the product list binding, listView becomes list, and in the integral exchange details binding, recyclerList becomes list. Here the names to use are probably moreProducts and rvProducts, matching the view ids that the item layout and its consumers now refer to. I rename the fields, the constructor parameters and the assignments together. I do not add aliases, because keeping both names would leave two fields for one view and hide stale references.

The main risk is positional. Subclasses pass views in constructor order, and there are many TextViews next to each other here, such as secondStageSumText, secondStageText and thirdStageSumText right after rvProducts. So I keep the parameter order exactly as it is and change only the names, so that no views of the same type get swapped. After that, every caller that reads binding.moreProductsText or binding.productsRecycler still needs a look, probably the union item adapter that sets up the nested product list and the "more" click. A useful check is that, after binding, rvProducts is the nested RecyclerView and moreProducts is the "more products" TextView, not one of the stage sum texts.